When a commenter has no avatar, the comment dialog, and several other comment and praise screens, fall back to a resource URI that embeds a raw numeric resource ID. Resource IDs are reassigned whenever resources change, so the fallback can end up pointing at the wrong image or at nothing. Commenters without an avatar should always get the small default avatar image, whatever build it is.

In CommentDesDialog, a null avatar is handled in two places: the reply list's item binding, which calls holder.setSingleImg, and the root comment header, which loads through Glide. Both build the fallback as "res://" plus the package name plus the literal "/2131166126". That number is a generated resource ID, and it stays valid only as long as the resource table does not move. Adding or removing any drawable can shift it. I am fairly sure it was meant to be img_default_avatar_small, since that is the default avatar every one of these call sites is after.

I'll keep the same "res://package/id" URI form and only swap the literal for R.drawable.img_default_avatar_small. That keeps the loaders' existing behaviour, including the 35×35 sizing, with the smallest possible change. Passing the drawable straight to Glide would read more cleanly, but setSingleImg takes a Uri, so a URI keeps both paths consistent. The non-null path is untouched. The same hard-coded number appears in ArtCommentDesActivity, ArticleDesActivity, ReceivePraiseActivity, CourseCommentFragment and ArticleCommentListActivity, and those need the same fix. A test should check that a comment with a null avatar resolves to the URI for R.drawable.img_default_avatar_small.